When several unnamed watches (ones advertising under a generic name such as "EZON SPORT" or "CQE_BLEM04") are in range and keep advertising during a search, the manager misbehaves. A watch that is already being checked for its type and id gets queued again, so it is probed more than once. Each new advertisement can also cut short a step of a check that is waiting for the watch to reply. Each such watch should be probed exactly once and reported under its real name, even while the advertisements keep arriving. A device that turns up while the checking thread is about to go idle must not be missed.

ConnectThread takes unnamed devices from pendingResults with pollFirst and works through each one with a series of waitForResponse calls, which block on lock with no timeout. When the queue is empty it calls waitForResponse as an idle wait. In onDeviceFound, an unnamed device is queued only if its address is not already in pendingResults, and after queuing it calls notifyResponse, which notifies lock unconditionally. This goes wrong in two ways. The device being checked has already been polled out of the queue, so a fresh advertisement from it looks new and gets queued again, which leads to a second probe. And the unconditional notify wakes whatever wait is in progress, so a check step that is waiting for a callback returns early.

I plan to track the address under check in a volatile checkingAddress. It is set right after the poll and cleared when the device is finished. onDeviceFound reads it from the scan callback thread and seeds deviceExist with it, so the device being checked counts as already present. For the wakeup I want a notifyIfIdle that notifies only while an idle flag is set. The flag is read and written only under lock, and it is true only during the idle wait, so a new device can wake the thread from idle but can never end a check step.

There is a lost-wakeup window to deal with. If a device is added between the empty-queue test and the wait, and the notify fires before the thread is waiting, the thread sleeps forever. So the idle branch re-checks pendingResults.isEmpty() while holding lock and sets idle from that result. It waits only if the queue is still empty and clears idle afterwards. This should work as long as waitForResponse synchronizes on the same lock, since Java monitors are reentrant. A spurious or early wakeup is harmless because the loop checks the queue again.

The test should have two unnamed watches re-advertising every 200 ms until they connect. It should assert that both are reported as S2_9876 and S2_5432, and that each received exactly three data writes: the connect-time type request plus one probe of type and id.